When the system recreates the unknown-weight dialog, for example after a configuration change or process restoration, it has no builder to read its settings from. It can crash or show up broken. Instead it should close itself quietly, because its settings cannot be restored.

Today UnKnowWeightDialog is meant to be built only through Builder.build(), and every setting, such as the weight unit, is read back from the stored mBuilder inside convertView. A DialogFragment-style dialog is re-instantiated by the framework through a public no-argument constructor when state is restored. The class probably has none, so recreation fails. If a recreated instance did reach convertView, mBuilder would be null and the first builder access would throw.

I'll add an empty public constructor so the system can instantiate it. At the top of convertView, I'll check for a null mBuilder and call dismissAllowingStateLoss, then return before touching the builder. I'm choosing dismissAllowingStateLoss over a plain dismiss because this can run during restoration, when state may already be saved. I'm not trying to persist builder fields into the saved-state Bundle, since the builder may hold callbacks that can't be serialized. A test should pin down two things. A dialog recreated without a builder dismisses without throwing. One built normally still shows, with the unit falling back to "kg" when the builder leaves it null.